Several composable lambdas cast their `Composer` to the concrete `ComposerImpl` class and close groups with the generic `endGroup(...)`, even where the group was opened with `startReplaceGroup`. This ties the screens to one composer implementation's internals. It also makes open/close pairs hard to check by eye. Any code that hands these lambdas a different `Composer`, or any change to that class, risks breaking settings, plan carousel and card screens. These lambdas should work through the `Composer` contract alone and close each group with the matching end call. Rendering, skipping and branch-switching behaviour must stay exactly as it is.

Every lambda in this file follows one pattern. It takes the `Composer` from its second argument, casts it to `ComposerImpl`, and uses the cast value for everything: `shouldExecute`, `startReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Groups are closed with `endGroup(false)`. One place uses `endGroup(true)`, and a comment there says it closes the node opened by `startReusableNode`. The change-flag reads in the pointer-transform lambda also cast inline, as `((ComposerImpl) composer).changed(...)`.

The casts do no useful work. The parameter is already a `Composer`, and nothing here needs members outside that contract. The dependency is still real, though. If the runtime passes any other implementation, the cast throws, and every screen built from these lambdas is bound to one concrete class. The generic `endGroup` call has a second cost. Each open call reads as `startReplaceGroup`, but its close reads as something unrelated, so matching opens to closes in the long graphics-layer lambda takes effort. That lambda closes nine groups, its outer group included.

My plan is to change the cast and the declared type to `Composer`. I keep the local name `composerImpl` so the bodies stay the same, and I drop the `ComposerImpl` import. Then I replace each `endGroup(x)` with `endReplaceGroup(x)`, keeping the boolean argument as it is. I could instead delete the local and use `composer` directly, but that touches every line of every body and makes the edit much harder to review. Keeping the name limits the change to the type, the imports and the end calls. I also keep the boolean on the replacement calls, so whatever that flag controls is passed through unchanged. This includes the one `true` case after the reusable node, which I check closely.

Several edge cases matter. The branch pairs, such as async image versus default background and the two colour branches in the residence lambda, must still open and close exactly one group per path. Otherwise the slot table goes out of balance on recomposition. In the residence lambda, `endReplaceGroup(false)` sits after the if/else, so both branches share one close; I keep that placement. In the graphics-layer lambda, the group opened by `startReplaceGroup(-768054934)` must still be closed right before `return r`. The nested remember blocks inside the conditional read paths must stay balanced as well. The `skipToGroupEnd` fallbacks and the flag masks (17 against 16, 19 against 18) remain as they are.

The same pattern appears in other lambdas: the plan carousel item, the like-received card content, the bordered content and the verification settings. They need the same treatment so that no `ComposerImpl` import is left behind. The bordered content lambda opens with `startReplaceableGroup` rather than `startReplaceGroup`, so I should check that pairing on its own. I also have to confirm that `Composer` really declares `shouldExecute`, `endReplaceGroup` with a boolean parameter, and the other calls used here. If it does not, the interface needs them first. Other files in the project probably follow the same pattern and need a search.

Tests should render each screen and force recomposition with the branch inputs flipped. That means toggling between an image URL and no image, `hasOffer` and the colour-source cases, the divider flag, and the visible flag. They should assert that no group-imbalance error appears and that the content matches each state. A skip test should check that recomposing with unchanged inputs does not run the body. The switch/flag animation should still produce the same alpha and offset targets after a false-to-true change. That is 1 and 0 for the first value, 0 and 12 for the second, using the 0/300 versus 200 tween durations.